The class that builds HMAC parameters is named SubMenuPopup, which has nothing to do with menus or popups. Anyone reading the HMAC key parsing in TypedDispatcher is misled about what it does. It should carry a name that says what it builds, with no change in behaviour.

In TypedDispatcher's HMAC key parsing branch, the code creates a SubMenuPopup, clears keySize, tagSize and hashType to null, and then fills it in from the proto and the prefix type. If build throws an IllegalArgumentException, the caller reports "Parsing HmacKey failed". The class's own doc comment already admits it is the HmacParameters.Builder, and its fields are HMAC fields. The name is the only thing wrong. I could add a comment at each use site instead, but that leaves the misleading type in every signature, so a rename is the honest fix.

I'll rename the class to HmacParametersBuilder, keeping its package app.menu and its public fields, and tidy its doc comment. Then I'll update the import and the local variable type in TypedDispatcher. Other references to SubMenuPopup probably exist elsewhere and still need a check. Behaviour stays the same, so the existing HMAC parsing tests should pass unchanged, including the one for the failure message.